Structure-generation code such as NetherBridgePieces is hard to read and review because it calls block and material APIs by short, meaningless names. Examples are `.bv()` for a block's default state, `.bT()` to get the block from a state, `.aM()` for its material, `Material.jJ` for air, and `.l(int)` to build a state from metadata. I want these core accessors and constants to have descriptive names, used the same way throughout the codebase. The goal is that generators, dispenser behaviours and explosion logic read plainly. Generated structures and game behaviour must not change.

NetherBridgePieces fills boxes with air, plank pillars, fences, webs, torches, rails and a mob spawner. Every block state it uses comes from calls like `BlockRegistry.air.bv()` or `BlockRegistry.torch.l(EnumFacing.UP.getIndex())`. Several places check for empty space: the loot-cart placement, the plank underfill below the crossing room, and the plank underfill under the corridor supports. Two of them do it by reading `getBlockStateIfInBox(...).bT().aM() == Material.jJ`, and the loot-cart placement reads `worldIn.getBlockState(blockpos).bT().aM() == Material.jJ`. The logic is fine, but you can only follow it by already knowing what `bv`, `bT`, `aM`, `jJ` and `l` mean. The comments even have to name "Material.jJ" to explain a condition.

The cause is simply unclear names on the shared types: Block, IBlockState, Material and BlockLiquid. I plan to give those members descriptive names at their declarations and update every call site. Those names are the default-state accessor, the state's block accessor, the block's material accessor, the air, water and lava materials, and the state-from-metadata factory. In this file, `Material.air` replaces `jJ`, `getDefaultState()` replaces `bv()`, `getBlock()` replaces `bT()`, `getMaterial()` replaces `aM()`, and `getStateFromMeta(...)` replaces `l(...)`.

One alternative is to add readable wrapper methods next to the old ones and migrate gradually. I'd rather not. Two names for the same accessor would linger, and new code would keep picking up the short form. A straight rename makes the compiler find every remaining use for me. The change is mechanical and should not alter behaviour. The material checks stay identity comparisons against the same Material instance, and the fill coordinates, probabilities and flags stay as they are.

Some names I leave alone because I can't yet say with confidence what they mean. The main one is `aH()`, which the rail check in the corridor calls on the block under each track position. The explosion fire placement uses it too. Giving it a name now would be guessing, so it stays as is. The same goes for `a(Entity)` on Block, which the explosion code calls. The comment above the rail condition still refers to "Material.jJ and aH()". It will read slightly stale after the rename and may be worth touching up separately.

The rename reaches well beyond this file. The dispenser bootstrap needs `Material.water` and `Material.lava` in place of `jQ` and `jR`. Its bucket logic also reads the liquid level, so BlockLiquid's `ch` property becomes `LEVEL` and the state's `b(...)` getter becomes `getValue(...)`. The explosion code in BlockAccess and ColumnGenerator use the same `bT().aM()` and `bv()` patterns and need updating. Any other generators or callers of these members will fail to compile until they are converted, which is what I want. I still need to check whether anything reaches these members reflectively or by string name, since the compiler would not catch that.

A useful test pins generation output. It would generate nether bridge pieces and the other affected structures for a fixed seed and bounding box, and assert the placed block states are identical before and after the rename. That covers the stair carving, the crossing-room clearing, the corridor supports, torches and rails. It should also check that the air-material checks still fire on real air, so the plank underfill and the loot-cart placement happen at the same positions. For the dispenser, water, lava and air in front of it should still produce the same boat and bucket outcomes.